The home screen tests leave some cases unchecked. When the home activity is opened, closed and opened again, the hot list and the "最新" (latest) grid should show the same rooms as on the first visit, with the newest room from the server at the top of the grid. A room link whose roomId is not a number, such as "abc", should open nothing. A push tapped with an empty viewer count should still be handled. Without tests for these, a regression in them could go unnoticed.

The home tests already cover a single visit to the latest page, room links with roomId "undefined" or "0", and a push tap that carries a room id and UI type. They never build the home activity a second time, never send a roomId that is plain text, and never send a push whose extraViewerNum is empty. Code that parses these values or caches list state between activity instances is probably where these cases go wrong. That still needs a look in the activity and the push handler.

For the rebuild case I start one VshowActivity, record the hot list adapter count, and open "最新". Then I wait for a latest_room_title_tv to appear and finish that activity. I start a fresh one and assert two things: the hot count matches the first count, and the first title in the latest grid equals the roomName of list[0] from getNewRoomList with numStart=0 and numOffset=100. I wait for the title view before asserting, because the grid fills in asynchronously.

The other two cases are small additions to the existing tests. I add an onNewIntent call with roomId=abc before the idle wait, so the existing assertion that no activity was started also covers non-numeric ids. In the push test I put an empty string under extraViewerNum, and the test still expects the tap to go through. If either case throws, I will have to fix the parsing in the production code as well as add the test.